Pressing back on the replay prompt reports the cancel to its callback twice instead of once. The same happens with the alert and password-change dialogs. Back should report exactly one cancel and close the dialog, so callers do not run their cancel handling twice.

The key listener in ReplayDialog calls onReplayCancel, when a callback is set, whenever keyCode is KEYCODE_BACK. It never checks the event's action. A listener set with setOnKeyListener sees both the down and the up of a key, so one press of back calls the callback at least twice. Holding the key, with its repeated downs, probably calls it more. The listener then returns false, so the dialog's own handling still runs. The current comment says the dialog is non-cancelable, but the fragment keeps it cancelable, so that default handling is what closes it. I'll correct the comment too.

I'll limit the report to ACTION_UP. That fires once per press, ignores repeats, and lines up with when the dialog's normal back handling cancels it. Returning true instead would stop the dialog from closing, so I keep returning false. AlertDialog and PasswordChangeDialog have the same check and need the same fix. Tests should open each dialog, send one back key, assert exactly one cancel per dialog, and assert that no dialog is left showing.